ChartActivity imports from short, bare packages such as charts, common, databinding and extensions, and calls helpers named setupLineChart, styleDataSet, show and ChartAxisFormatter. These no longer match where the project keeps its shared code. The wanted outcome is that the activity builds against the app's real packages under com.zalrodor.ewallets and uses the project's current helper names. The chart should render exactly as it does now. This matters because other activities are being moved the same way, and this one should not lag behind.

Right now ChartActivity builds two ZVLineDataSet objects from the highlighted entries. It styles each one through styleDataSet: the first with white and the primary chart color, the second with the yellow and primary chart colors. It then makes the chart visible with show(), configures it through setupLineChart(chart, true, true, yVal1, yVal2), and sets an x-axis formatter built from yVal1's values only. All of these come from loosely named packages that don't fit the rest of the codebase. Other activities are being moved onto the com.zalrodor.ewallets.* packages, for BaseActivity, the databinding classes, and extension helpers like visible and gone, so this file needs the same treatment.

The fix is a rename of references, not a change in behaviour. BaseActivity comes from com.zalrodor.ewallets.view and ActivityChartBinding from com.zalrodor.ewallets.databinding. The show extension becomes visible from utility.extenstion. ChartAxisFormatter becomes DateValueFormatter from the view package. Both the data-set styling call and the chart setup call become initialize, an overloaded extension-package function. The arguments stay the same, so overload resolution on the first parameter type should pick the right one. I should still check that the two initialize overloads are not ambiguous, and that DateValueFormatter accepts the same getYVals() input. The remaining axis calls (N, G, U) and the lineData.k() > 7f check are left as they are.

A test should check that the chart is visible after loading. It should check that both data sets get the expected colors and that the x-axis formatter labels match yVal1's values. It should also check the viewport offset when there are more than 7 entries.